The line entry handler calls helpers with unclear, misleading names for building its string resolver and for checking the configured text. A text check named like a warnings getter hides what the code really does. Both calls should use the shared, plainly named helpers so the intent reads clearly.

Right now the LineEntryHandler constructor builds its StringResolver through ObjectFactory.ThreeDS2Service, passing the class plus the same constant and timestamp arguments. Later it reads the text from the StringValueSource config, and its switch picks case 27 or 55 based on OverflowPopup.getWarnings(text). The comment says the value is only reported when the check accepts it. The name getWarnings says nothing about what is being accepted. The neighbouring handlers and serializers are moving their resolver construction to LoggerFactoryAdapter.dispatch and their text checks to StringUtils, so this class should follow the same pattern.

I'll switch the constructor to LoggerFactoryAdapter.dispatch with the same arguments. The check becomes StringUtils.isNotEmpty(text), keeping the 27/55 branching unchanged. The name implies null and empty text both take the case 55 break. I still need to check that this matches what getWarnings returned before. A test should confirm that empty or null text is not reported and non-empty text is.